The game's share-to-other-platforms path has no test coverage. The cases that need it are a send-intent channel such as LINE, WeChat, and an image that does not exist. The WeChat case needs the same simulated WeChat install and the same simulated answer to WXEntryActivity that the third-party login tests already build. Today those helpers are locked inside the login test, so a share test cannot reuse them.

In ThirdLoginTest, installWeChat and weChatAnswer are private static. installWeChat reads WX_APP_SIGNATURE from WXApiImplComm by reflection and registers a PackageInfo carrying that certificate. weChatAnswer wraps the application in a ContextWrapper posing as WeChat and sends the reply through the SDK's message channel to WXEntryActivity. The new ShareTest lives in the share package and needs both. It also needs SignInChannelsTest.newProcess, which clears the ClickGuard memory. Copying all this would duplicate fiddly reflection and channel code, so I am making these helpers public and calling them from the share test.

weChatAnswer currently takes only a SendAuth.Resp, which is a login reply. A share reply is probably SendMessageToWX.Resp, so I am widening the parameter to BaseResp and importing it. The existing login callers still compile unchanged, as long as the body uses nothing specific to SendAuth; I need to check that. newProcess in SignInChannelsTest needs the same visibility change. The share test should pin down three things: WeChat's answer through WXEntryActivity finishes the share callback, LINE's chooser result maps to onShareSuccess or onShareCancel, and the image goes through the SDK's file provider.